In the quick-reply screen's hand-off-to-agent handler, a local JSON object is named `ctx`, which hides the outer `ctx` used elsewhere in the same layout code. This is confusing to read and draws a shadowing warning. It should be clearer, with the hand-off behaving exactly as it does now.

When the user taps hand-off, the handler trims the typed draft. It builds a JSONObject with number, to, a goal string telling the agent to leave appointments, money and personal details for the user, and body. It passes that to SmsChat.start with true, shows the hand-off toast and finishes. The object is called `ctx`, the same name as the outer context, so inside the lambda the outer one is hidden. Nothing breaks today, because the handler uses this@QuickReplyActivity for every context argument. Ui.dp(ctx, 8) sits in the layout-params argument outside the lambda, so it already gets the outer context. The risk is future edits picking up the wrong `ctx`.

I'm renaming the local to `chat` rather than renaming the outer variable, since the outer name is probably used across the file. That means only the declaration and the SmsChat.start call change. The comment above still says the name shadows the outer ctx, and it needs a look so it doesn't mislead. A test should pin down that SmsChat.start still receives the same four fields and the true flag, and that the toast and finish still happen.